The tracking call made after an instant lock or unlock request from the PDP screen still uses the old argument labels. The event-tracking parameters are being renamed across the app, so this callback must move to the new names and keep reporting the same values.

Right now this callback reports a "Lock Tool" or "Unlock Tool" event under "PDP" using labels like eventCompleted, eventResult, eventResultExpected, failure, motorOnOffState, error and ignoreActiveCountLogic. It then calls viewModel.onStatusChanged with success and a named cancelled = false. The tracking function's parameter names are changing, so these named arguments will stop compiling. The same relabelling is happening in the lock-automation callbacks and the success-path instant-lock callback. I want every call site to use one consistent set of names. Each value should go to the slot it maps to under the new scheme. For example, !success becomes errorNoConnection, motorOnOffState becomes errorServerResponse, and error becomes errorBLE, with the booleans unchanged.

I pass onStatusChanged's second argument by position. That probably means its parameter is no longer labelled cancelled, or it is being made positional. I should check its signature. A test should confirm that both lock and unlock failures still send the same values as before, and that onStatusChanged still gets success with false.